Deferred fields such as `adLoaderLazy` in MainActivity are built on an unclear local holder type read through `a()`. This differs from the standard Kotlin lazy abstraction, which makes the code hard to read. Each deferred field should use the standard Kotlin lazy type and expose `getValue()`, keeping the same first-use behaviour.

Today `adLoaderLazy` in MainActivity is a `j6.e_2<AdLoader>` built from a lambda. That lambda creates the AdLoader with the ad unit id and a callback that pushes each loaded ad into `viewModel().selectedTile`. The other fragments show the same pattern: `e_2` read through `a()`, initializers extending `t6.g_2` and implementing `a_2` with a `b()` method, and null checks through `f_2.e`. None of this says what it is. The kotlin stdlib already supplies `Lazy` and `LazyKt.lazy`, so I am replacing the holder with those and not renaming the local class. Renaming would keep a parallel copy of the standard abstraction.

The field stays public and keeps its initializer lambda unchanged. Creation is still deferred until first access. Only the type and the factory call change, and the kotlin imports are needed. Every reader of `adLoaderLazy` has to switch from `a()` to `getValue()`. I still need to check which callers exist. The fragments move to `Function0`/`invoke`, `Lambda`, and `Intrinsics.checkNotNullParameter` the same way. A test should confirm the AdLoader is built once, only on first `getValue()`, and that a loaded ad still reaches `selectedTile`.